Several UI tests (home, publish, circle) each repeat the same steps to enter the app as a guest through the "随便看看" button on the login screen. The copies have drifted: the home test does not clear stored users. I want guest entry written once, consistently.

In `guestsAreSentToLogIn` today, the test marks the guide as seen and clears the `AppBeanDao`. It starts `LoginActivity`, waits until `login_tv_wait` is enabled, clicks it, and then starts the `MainActivity` that gets launched. The publish and circle guest tests do the same thing, but they also clear `UserBeanDao`. Because the home copy skips that step, a user left in the database by an earlier test could change how this test starts. That would make the home guest test less isolated than the others.

I'll move the sequence into the shared `AppTest` base as `startAsGuest`, next to `startLoggedIn`, and have it return the main activity. I'll keep the fuller version that clears `UserBeanDao` too. Each guest test then reduces to one call. The home test keeps its own assertions: tapping `mainFeedBack` should open `LoginActivity` with `isNormal` set to true. Clearing users there is a deliberate tightening, not a change to what the test checks.